Click wiring in TaskDetailActivity still uses the older helper form, setClickListener(view, listener). Other screens are moving to calling setClickListener directly on the view. This screen should match that style so click handling reads the same everywhere, and no tap behaviour should change.

Today initView passes each view to a helper: setClickListener(mDataBind.operatorReject, this), and the same for operatorReceive, operatorMore, operatorComment, operatorFeedback, operatorUpdateTaskStatus, collectTaskGoEdit and collectTaskUpdateData. The activity itself is the View.OnClickListener for all eight. Elsewhere the code already calls the receiver form, for example mDataBind.filterText.setClickListener { } and mDataBind.floatingBtn.setClickListener { }. So I will rewrite these eight calls as mDataBind.x.setClickListener(this). That keeps this screen consistent with the rest, and the two-argument helper can probably be retired.

I still need to check that the extension takes a View.OnClickListener as well as a lambda. I also need to check that this file imports it, since the fragment needed a new import. The onClick dispatch by view id stays the same. A test should confirm that tapping each of the eight views still reaches the activity's onClick with the matching view.